Several Robolectric test classes repeat the same two helpers by hand. One checks whether some view under a root currently shows a given text. The other climbs from a view up to its RecyclerView row and clicks that row. These copies drift apart: some assert on the click result and some ignore it. The shared test backend should offer both once, so every test picks and checks list rows the same way.

Today the shared Backend test rule has withText and shownText. shownText polls inside idleUntil, collecting matches with findViewsWithText and idling 100 ms whenever nothing is found. Meanwhile the tests for long rent, bargain cars, forklift pages, user jobs and car-rent pickers each carry a private shows method or an inline parent-walk loop. I'll put a static shows(root, text) in Backend and have shownText's polling call it, so its behaviour stays the same: it returns true once found, otherwise idles and returns false. I'll also add tapRow(view), which walks getParent until the parent is a RecyclerView and then performs the click.

tapRow returns performClick's boolean rather than void. NewForkliftHomeActivityTest asserts that the click was handled, and the other callers can just ignore the result. The walk assumes the view really sits inside a RecyclerView, the same as the loops it replaces. If it doesn't, the cast fails once the walk runs out of View parents. Backend now needs the androidx RecyclerView import, and UserJobActivityTest drops its own. The unused ArrayList imports also go from the tests that no longer build lists themselves. The existing tests, now calling these helpers, are what pin the behaviour down.